The approval task screen's action buttons build their request from the old constructor parameter names of Action and TaskJSON. Those classes now use different names, probably chosen to match the payload keys. This screen has to follow, or it won't compile and the request shape may be wrong.

In TaskViewHolder, each operation gets a button with the regular grotesk typeface. Its click listener builds an Action, passing the operation string `it` as operationName and task.displayOperationName as label. It then wraps that in a TaskJSON with task.id!!, task.intervalTypeId, task.type, task.start, task.finish and the action. The model classes are changing in other files. Their parameters are probably being renamed so the property names match the JSON keys directly: execute and comment on Action, and intervalTypeId, type, start and finish on TaskJSON. These named arguments have to follow.

I could keep the old names here and map them in the models instead. But the new names already match the task's own fields, which reads more plainly. The values themselves stay the same, and so do the typeface and the click wiring. I still need to look for any other places that build Action or TaskJSON. A test should check that a button click produces JSON where execute is the clicked operation, comment is displayOperationName, and start and finish come from the task.